The haunted forest scene no longer builds against the shared game code. The pickup class now lives in the game.item package. The scheduler's delayed one-shot call and the GamePrefs stage and stage-state accessors now go by different names, and the other level screens are being moved over to them. I want this scene brought into line so it compiles again and behaves exactly as before. Every timed step of the monkey jump, the teleport home, the story lines, the ticket box and the ending should fire at the same moments, and the stage-6 completion should be saved only once.

The scene uses a small scheduler for all of its choreography. Each step goes through scheduler.schedule with a delay in seconds and a lambda. The monkey jump runs on a timeline at 1, 2, 3 and 4 seconds. The teleport sequence fires at 0.5, 1.0 and 1.5 seconds. The intro lines are spaced 5 seconds apart, and the ending fires from 1 to 7.5 seconds. On top of that, the scene imports Pickup from game.objects. It reads and writes story progress through getStage, getStageState and setStageState on GamePrefs. That progress is gated so that only stage 6 at state 0 moves to state 1, with Inventory.saveAll run before GamePrefs.flush.

The shared code has moved under the scene. Pickup now sits in game.item, and the other scenes import it from there as well. The scheduler's one-shot entry point is addOneShot. GamePrefs exposes the two progress values as getPpggrrsstValue and getPggllvvValue, and the setter as setPggllvvliidi. I find those names unclear, but they are the accessors the other screens use now. BananaScene, ChaseLevel, VillageUndergroundScreen and VillageTrainingScene each used their own older names for what are probably the same two values, such as getChapter and getQuestStep, or getStoryProgress and getStoryStep. All of them now map onto this same pair. So this scene needs the same three substitutions, and nothing about its logic should move.

I could keep schedule as a thin alias inside the scheduler and leave this file untouched. I would rather not. Every other level screen is switching to addOneShot, and leaving one caller on the old name keeps two spellings of the same operation alive. The same goes for GamePrefs. Wrapping getStage around the new accessor would only hide that every scene now reads one shared pair of progress values. A straight rename at each call site is the smallest change and keeps the codebase consistent.

I have to preserve the details the comments call out. The delays must stay exactly as they are: 10 seconds before a wood check is re-enabled, 1 second before lookAtHero, and duration plus 1 for removing a label after its 0.8 second fade. Several lambdas capture effectively-final copies, tree in the jump sequence and index in the line loop. Those copies stay as they are, since only the method name on the scheduler changes. The aim component is still disabled right away and re-enabled at 3 seconds, so tryMonkeyCheck keeps ignoring wood checks during the jump. The completion gate keeps its comparisons against 6 and 0 and still writes 1. It still saves the inventory before flushing, and because the gate only moves state 0 to 1, replaying the level writes nothing again.

Beyond this file, I should check that addOneShot has the same signature and timing as the old schedule. That means a float delay and a no-argument callback, firing once after the delay has elapsed. I also need to confirm that setPggllvvliidi really writes the value that getPggllvvValue reads back. It is probably worth searching the rest of the project for leftover calls to schedule, getStage or the game.objects Pickup import, so that nothing else breaks the build.

For testing, the first bar is that the scene compiles. Beyond that, I would pin down the timelines by advancing a fake clock and asserting that each callback fires at its stated delay and in order. In particular, releaseTarget should fire at 2 seconds, enableMonkeyComponent at 3 and releaseHero at 4, with the monkey jump at 1. Another test should set the prefs to stage 6, state 0, trigger completion and check that the state becomes 1 and flush is called. A second completion should then leave the prefs unchanged.